Subscription checks across the app still rely on a combined "pro or preview" session check. That mixes a real pro subscription with a preview state, so upsell helpers can treat a user as subscribed when they may not be. The yearly/monthly detection and the guard before starting a purchase should follow the session's actual pro status, matching the rest of the app.

Today `isYearlySubscribed` and `isMonthlySubscribed` only look at `lastPurchasedProductId` when `SessionManager.hasProOrPreview()` holds and `isAndroidSubscription()` is true. They then do a substring match on "yearly" or "monthly". The purchase guard uses the same combined check to decide whether a user already on this exact product, or one whose last purchase is not an Android one, gets the already-purchased path. A non-pro user always proceeds. Many other callers are moving off `hasProOrPreview()` as well: font choice, music templates, media picker limits and icons, watermark logos, upsell dialogs and `UpsellManager`. If this helper keeps the old check, it could disagree with those screens about whether the user is pro.

I'll swap each of the three guards to `isPro()`. The null check and the substring logic stay as they are. I won't use the tier-specific checks other code now uses, such as `isBaseOrUnpaid` or `isUpgradeAvailable`. Those answer a different question, and here I only need "is there a pro subscription at all". I still need to look for any remaining `hasProOrPreview` callers, since the method is probably going away. Tests should cover a few cases. The yearly and monthly helpers return true only when the session is pro, the subscription is Android and the product id contains the period. A null product id returns false. A non-pro session always reaches `startPurchase`.